The crash and ANR report code reaches the Facebook SDK's application context through a cryptically named accessor, `y_2.a()`. This hides what it does and makes the dependency hard to follow or audit. Those call sites should use the SDK's documented public entry points instead, with the same behaviour.

Today `ReportFactory.createAnrReport` and `createThrowableReport` both get the application `Context` from `y_2.a()`. They then read its package name to look up the app version. `LogFiles.reportDir()` also builds its "instrument" directory under `y_2.a().cacheDir`. The name `y_2` says nothing about what it returns, and the application startup code uses the same opaque style (`y_2.i`, `n_2.b`, `b0_2`). I'm switching these call sites together so the crashlog package and application init all name the public SDK types.

For the two report factories, `FacebookSdk.getApplicationContext()` is the direct readable equivalent, and everything downstream of the context stays the same. It only returns a context once the SDK is initialized, so reports created before `sdkInitialize` probably still fail as they do now. That is worth confirming rather than papering over. A test should check that the reports still carry the package name and app version from that context.